The edit screen's code is hard to read because it relies on bare numbers: a layout rule flag written as -1, a request code written as 24, and the emoji tool modes set with 1, 2 and 3, which only stray comments explain. The aspect-ratio maths also carries a pointless multiply by 1.0. The crop screen gets the same cleanup. I want the edit screen to say what it means by name, with behaviour left exactly as it is, so future changes to modes or request codes don't silently drift out of sync.

In EditActivity, resize_layout gets its LayoutParams in two places. Both call addRule(RelativeLayout.CENTER_IN_PARENT, -1). That -1 is the value RelativeLayout uses for "true", but nothing in the code says so. onActivityResult matches the picked-image result with case 24, which only means something if it agrees with the code used when the picker is launched. The emoji tool click handler calls viewemoji.setMode(3), setMode(1) and setMode(2), and only a comment above each call says it means blur, eraser or opacity. The width_ratio and bitmap_ratio lines compute (float) 1.0 * int / int. The multiply by 1.0 exists only to force float division.

The fix is to use names. RelativeLayout.TRUE replaces -1. MainActivity.PICK_IMAGE replaces 24, so the launching side and this result handler point at one definition. The mode constants MODE_BLUR, MODE_ERASER and MODE_OPACITY on the emoji view replace 1, 2 and 3, and the comments that only restated the mode can go. For the ratios, casting the width to float is enough. The cast binds to getWidth() before the division, so the division stays floating-point and the result doesn't change. This matches what the crop activity is getting: the same -1 and rule-13 cleanup, a named intent flag and View.VISIBLE. Doing it the same way in both screens keeps them consistent. I could drop the comments and keep the numbers, but that gives the compiler nothing to check.

The main risk is values. PICK_IMAGE has to equal whatever code the picker is actually started with. If it exists already, I need to confirm it does. If it doesn't, it has to be added as a visible static constant. The same applies to the three mode constants on the emoji view's class: they must map blur to 3, eraser to 1 and opacity to 2, or the tools will switch to the wrong behaviour. I reach them through the viewemoji instance. Java allows that for static fields, but it's worth a look that they're static and accessible. The ratio comparison and the fitting branches stay as they are, and so does the worked 1080x1500 / 2000x1000 example in the comment.

A test should check that picking an image still reaches the case MainActivity.PICK_IMAGE branch of onActivityResult. Tapping blur, eraser and opacity should still set modes 3, 1 and 2 and show the matching panel. The resized layout should still be centred, and a 1080x1500 container with a 2000x1000 bitmap should still produce a 1080x540 layout.